The two bounce easing functions have their names the wrong way round. The one called easeOutBounce produces an ease-in curve, and easeInBounce produces an ease-out curve. Tween hides this for ease type 7 by mapping mode 0 to the "out" function and mode 1 to the "in" one, the reverse of the other types, with a comment explaining the exception. Anyone calling these functions directly gets the opposite of what the name promises. I want each name to match its curve, with no visible change in tween behaviour. I also want the variable names in nearby helpers made readable.

The function currently named easeOutBounce takes remaining = 1 - progress and computes the bounce arcs on it. Its own comment says the arcs are computed on reversed progress and subtracted from 1. That is the standard construction of an ease-in bounce: the bounces sit near the start, and the curve settles onto toValue at progress 1. The function currently named easeInBounce does the opposite. It applies the piecewise 7.5625 * progress * progress arcs, starting with the progress < 0.3636363 branch, directly to forward progress. That is the classic ease-out bounce, with the bounces gathered at the end. So the bodies are right and the names are swapped.

Tween already relies on the swapped names. Type 7 calls easeOutBounce for mode 0 and easeInBounce for mode 1, and a comment notes that this is the reverse of types 6 and 8. Those types map mode 0 to "in" and mode 1 to "out". Because of that workaround, tweens animate correctly today. The defect is in the public names, and the inconsistency forces every caller to know about it.

I could fix this by swapping the bodies, but I'll swap the names instead. Each function keeps its body and its explanatory comment next to the arithmetic it describes. Then I update Tween so that type 7 follows the same mode convention as its neighbours: mode 0 goes to easeInBounce, mode 1 goes to easeOutBounce, and mode 2 stays on easeInOutBounce. The apology comment goes away. After both edits, each Tween mode still reaches the same body it reached before, so animation output should not change at all. Any other direct caller of either bounce function will flip behaviour, though. I still need to search the project for those calls and decide for each one whether it meant the name or the old curve. I should probably also check that easeInOutBounce does not delegate to the two renamed functions in a way that now reads oddly.

While I'm in this file, I'll clean up some names that obscure intent. Nothing here changes behaviour. In cubicBezier, the fromZero temporary only exists to be returned, so the early exits can return fromValue and toValue directly. The final power-form expression can also be returned directly. The curveProgress2 copy of curveProgress is redundant. In the keyframe interpolator, startingIdx actually holds 1/size, the width of one segment, so I'll call it segmentWidth. In hermite and lerp, the parameters startingPoint2, endingPoint2, tangentPoint1 and tangentPoint2 become fromValue, toValue, fromTangent and toTangent. That matches the rest of the class, and I'll update the hermite doc comment to use the new names. All the arithmetic stays identical, so these are pure renames.

Edge cases are mostly about the ends. For the bounce pair, the tests should pin easeInBounce(0, 1, 0) = 0 and easeInBounce(0, 1, 1) = 1. They should pin the same endpoints for easeOutBounce. They should also pin which side the bounces land on. Near progress 1, easeOutBounce should be close to 1 after its last small arc. Near progress 0, easeInBounce should stay close to 0. For cubicBezier, progress at or below 0 must still return exactly fromValue, and progress at or above 1 must return exactly toValue, without running the solver.

Tests should also pin Tween type 7. Modes 0, 1 and 2 should give the same values at sample points as they do now. That guards the promise that the rename is invisible to tweens. A couple of reference values for hermite, lerp and the keyframe helper are worth adding too, for example the [0, 10, 20] keyframes at 0.75 giving 15, as the existing comment says. That confirms the renames did not disturb any formula.